The generated data binding classes, including PageDetailBinding, reference a set of opaque package, type and method names such as oO0o0o_2, oo0OOo, oooOoO0O and ooO0o0o instead of the standard androidx data binding and lifecycle API. Nobody can tell what these calls do, the code comments point at names that mean nothing, and the classes cannot be checked against the library they are meant to extend. These classes should speak the real androidx.databinding and androidx.lifecycle vocabulary throughout, with comments to match, so they are readable and maintainable. Binding behaviour must not change.

Right now PageDetailBinding extends PageItemBinding and wires a view model's message to titleText and its finished flag to the toggle. It does this through types and calls whose names say nothing. The constructor takes an oO0o0o_2 component and maps views with o000OoOO_2.oooO0Ooo. The observed values are typed oOOO00 and oo0OOo. Registration goes through oooOoO0O, rebinding through ooO0o0o, and reading through oOo000O(). Even the comments refer to "the oooOoO0O calls in ooO0o0o", so the explanation is as opaque as the code.

Going by how each symbol is used, these are the ordinary data binding and lifecycle members. oooO0Ooo builds the bindings array from a view count, includes and an id map, so it is mapBindings. o0OoO sets the initial dirty bit and asks for a rebind, so it is invalidateAll, and the ooOoO0O it calls is requestRebind. oO0O0000 reports pending work, so it is hasPendingBindings. oo00000o dispatches by local field id, so it is onFieldChange. ooO0o0o is executeBindings. The two value types are LiveData and MutableLiveData, with oOo000O() as getValue. oo is safeUnbox, and the two adapter calls are TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I will rename everything to these names in place. I will not add a thin wrapper or an alias layer over the unclear names, because that keeps two vocabularies alive and still leaves the comments misleading.

The logic stays exactly as it is. invalidateAll still sets 0x8, which falls inside both masks 0xd and 0xe, so the first pass writes both views. setViewModel still sets 0x4 and then calls notifyPropertyChanged(BR.viewModel) and super.requestRebind(). The field ids must remain paired. Slot 0 is message and is handled by onChangeTitleText. Slot 1 is finished and is handled by onChangeEnabled. The base constructor still receives 2 as the observed-field count.

A few details need care. In executeBindings the locals are typed as the raw LiveData, while onFieldChange casts to MutableLiveData<String> and MutableLiveData<Boolean>. That cast only holds if the view model's getMessage and getFinished really return mutable instances, so I need to check that CounterViewModel does. updateLiveDataRegistration is called even when the value is null, which has to keep clearing the old observer. safeUnbox has to keep treating a missing Boolean as false so the toggle ends up unchecked. The bindings array casts follow the base constructor's parameter order rather than index order, and I must not reorder them.

Other binding classes use the same unclear names and need the same treatment so the project stays consistent. LottieDetailBinding and WebPageProgressBinding move to the same imports. ProgressCardBinding uses fully qualified names and observes ObservableField via updateRegistration rather than LiveData, so it needs the androidx.databinding.ObservableField type in its casts. The remaining binding files and the PageItemBinding base class probably need a look too, so that the overridden method names line up with what they declare.

For tests, I want a binding built with a view model whose message and finished hold known values. After the initial pass, both titleText and the toggle should reflect those values. Changing only finished should update the toggle and leave titleText alone. Setting message to null should clear the text without throwing. Calling setViewModel with a new model should refresh both views. Together these pin down the masks and the slot pairing across the rename.